This news-list fragment still imports ResIds, JsonParser and ToastUtil from the cryptic e.i.a.a and e.i.a.c.b packages. Those helpers now belong under the readable app.shared.core packages. The fragment should reference those so it keeps compiling and reads clearly.

Right now the fragment pulls ResIds from e.i.a.a and JsonParser and ToastUtil from e.i.a.c.b. The names say nothing about what lives there. The same helpers are being moved to clearer homes: ResIds to app.shared.core.res, and JsonParser and ToastUtil to app.shared.core.common.util, next to ResourceUtil, which already sits there. Every caller across the fragments has to switch together, or the old references will break once the old packages go away.

Only the import lines need editing in this file. The class names stay the same, so the call sites in the body are untouched. I won't keep aliases or re-exports in the old packages, because a single clean move is simpler than keeping two paths alive. This fragment doesn't import LogUtil, DialogProvider or BackClickListener, so nothing else here needs updating. A test barely applies here: the check is that the module compiles and the list still loads and shows toasts as before.